When a save fails, for example at the inn in the shop town, the game says nothing. The party member file write and the system data write both swallow their errors, so the player believes the game was saved when it was not, and a partial file may be left behind. Any failed write, including a failed close, should show a "書き込みエラーです" message dialog. After the dialog is dismissed, the game should carry on normally, and the stay should still be reported as done.

Today Writing in JLabyrinthAnother wraps its whole body in an empty catch and closes each stream under its own empty catch. Mikata's save catches everything silently too. A missing or unwritable jla_data directory therefore leaves no trace. I plan to track whether the write got to the end, with a flag set after the last byte. A failing close also clears that flag, because close is where buffered data gets flushed. If the flag is not set, one JOptionPane is shown. I prefer this to a dialog in every catch, since that could pop up several dialogs for a single save. The modal dialog takes the key release of the Z that started the save, so Main.z has to be cleared afterwards, the same way it is after JLADialog. Otherwise the held state would stick. Mikata's save shows the dialog from its catch and clears Main.z, and the Making screens' close failures should report as well.

The test renames jla_data away, so that staying at the inn makes both writes fail. A staying party member's save and the system save probably each raise their own dialog, so I expect two. The test restores the directory in a finally block. It checks that each dialog carries the error text, and that the town still reaches "一泊しました". A Play helper has to find the showing JDialog that holds a JOptionPane, dispose it and return its message. Meanwhile I am extending the sell test: with two more items in the bag, selling the second and then the first should return to the "売るアイテムを選択してください" prompt in between and leave the bag empty.